ListSanitizer is hard to read and type-unsafe. It implements an interface with an unclear name through a raw Object apply, casts to List, and calls an opaque synthetic accessor on ProfileManager. It should be a plainly typed RxJava function that behaves clearly, so the data layer is easier to maintain.

Right now ListSanitizer implements the interface o from g.b.X. Its apply takes an Object, passes the list cast to ProfileManager.access$3900, and returns the same list cast again. Its class comment says only that it is a single shared instance that hands the list to ProfileManager and gives the list back. The caller gets nothing from the type, and the accessor call hides what happens. Since the step returns its input unchanged, I can make it a typed io.reactivex.functions.Function from List<?> to List<?> that just returns the list. That suits its use as an identity mapper that lets a Single of the list flatten into its items. ListNormalizer gets the same treatment, and I will note that in the comment.

Removing the access$3900 call is only sound if that accessor has no side effect that callers depend on. I still need to check what it does in ProfileManager before dropping it, and check any other users. I prefer a typed identity over keeping the raw o with casts, because the generic signature lets callers' flatMap chains type-check without casts. A test should confirm that apply returns the very same list instance, including for an empty list.